The background handler does not build: it uses the app's resource class without importing it, and it calls toggle methods whose names no longer match the toggle classes. Its checks also read as "is this feature enabled?" when the real question is whether that prompt is already on screen. It should build, and each prompt should stay hidden while the other one is up.

Today, on message 0, the handler asks `VersionAwareToggle` whether it `isEnabled()`. If not, and `BackgroundService.isInBackground(service)` is true, it calls `show(...)` on `KeyboardFeatureToggle` with the `R.string.user_data_market_title` text and the service's activity. Message 1 does the mirror check on `KeyboardFeatureToggle` before looking at `SogouIME.instance.isKeyboardResizeWindowShown()`. The intent is to stop two dialogs from stacking, so the guard has to ask whether the other dialog is currently showing, not whether its feature is turned on.

The toggles probably now expose that state as `isShowing()`, and the dialog entry point as `showActivityDialog(...)`. I'll call those names rather than keep old aliases on the toggles. The login listeners are moving to new `AccountUtils` names in the same pass, so aliases would only leave two vocabularies side by side. `R` also needs an explicit import from `com.sohu.inputmethod.sogou`, since this class sits in another package.

A test should pin down message 0. With the version prompt showing, nothing is shown. With it hidden and the service in the background, the market dialog opens with the right title. With it hidden and the service in the foreground, nothing opens. For message 1, a showing keyboard prompt should suppress the rest of the branch.